ColorMarginSpan draws nothing visible and does not indent the text. Its constructor accepts a stripe width and a gap width but ignores both. The span should paint a colored stripe of the given width, then leave the gap before the text begins. Today the margin indicator simply never appears.

ColorMarginSpan currently keeps only backgroundColor. The width and gapWidth constructor arguments are thrown away, and a comment says they exist only to match the callers' signature. getLeadingMargin returns 0, so the layout reserves no space. drawLeadingMargin fills a rectangle from x to x + dir * 0, which has zero width, so nothing shows up. The cause is plain: the two widths are never stored or used.

I'll store width and gapWidth in private final fields. getLeadingMargin will return width + gapWidth for both first and later lines, and the rectangle will span x to x + dir * width so that it respects dir for right-to-left layouts. The gap stays unpainted. The existing save and restore of the paint's style and color stays as it is. Callers probably already pass sensible widths, but that needs a look now that the values take effect. A test should pin the leading margin to width + gapWidth and check that the drawn rect is width wide on the correct side in both directions.